The mod's sound lookups build resource locations with ResourceLocation.parse, which the Minecraft/Forge version we build against probably does not offer, so sound-playing procedures like the necrotic staff charge sound fail to compile. The staff's right-click sound, and the other procedures' sounds and advancement lookups, should build and behave the same as intended.

Right now the staff's right-click procedure looks up "fleshcatcher:staffcharge" through ForgeRegistries.SOUND_EVENTS using ResourceLocation.parse. It does this twice: once for the server branch, which broadcasts via m_5594_, and once for the client branch, which plays locally via m_7785_ with no distance delay. Both branches use a volume drawn from 0.2 to 1.1 and a pitch drawn from 0.2 to 1.8. The parse factory is probably the problem: the API level we target likely exposes only the string constructor, so I switch to new ResourceLocation(...) with the same string. That is the least invasive choice.

The random volume and pitch ranges and the server/client split stay untouched. The same swap is needed everywhere else parse appears, including ChargeProcedure's advancement lookup for "fleshcatcher:the_enriched_get_richer" and the unnamespaced "ui.button.click" id, which should still resolve to the minecraft namespace. I still need a project-wide search for remaining parse calls. A test should check that the project compiles and that the staff sound resolves to a non-null event.